The shared player for the bubble sound in SoundHelper is held in a field named after a goat, even though it only ever plays the bubble sound. This misleads anyone reading the class. Rename it to match what it plays, with no change in behavior.

SoundHelper keeps one static MediaPlayer, mpGoat. playBubbleSound creates it from R.raw.sound_bubble on first use. On later calls, if the player is not currently playing, it stops, releases and recreates it, then starts it, and any exception is printed. The field only ever holds the bubble sound, so the goat name is unclear and suggests a second sound that does not exist. Renaming the field to mpBubble makes it match the method and the resource it loads.

This is a pure rename. The null check, the isPlaying condition, the release-and-recreate path and the try/catch all stay as they are. Because the field is private, its name cannot be referenced from outside the class, so nothing else should need editing. A quick search for leftover mpGoat uses is still worth doing. A test, if any, only needs to confirm that repeated calls still reuse or recreate a single player as before.